Leaving the home page or an offers page leaves its ad slideshow timers running. They go on posting page changes to pagers of a view that no longer exists, and each visit adds more timer threads. When a page's view goes away, its slide timers should stop with it.

In Home, the Retrofit callback creates a Timer as a local variable and schedules a TimerTask. That task only posts to a Handler created on the main thread, which then advances the ad pager. Nothing keeps a reference to the timer, so nothing can cancel it. When the fragment's view is torn down, the timer thread lives on and keeps posting to views that are gone. Leaving and returning to the page stacks up more timers. NewOffers and AllOffers have the same pattern, and AllOffers reuses the local name swipeTimer in two places.

I'll keep the timer in a field and cancel it in onDestroyView, with a null check, because the callback may never have run. I tie this to the view's lifecycle rather than onDestroy because the timer drives the views. I'll give each timer its own field in the other fragments. A test should record the live "Timer-" threads, visit the pages, navigate away, and check that those new threads all die.